The BossBomber enemy no longer matches the renamed collision and terrain API that the rest of the game now uses, so it is out of step and probably fails to build. It should use the current names and keep its existing behaviour: exploding near the player, dying on death terrain, and following the ground.

Right now BossBomber calls `collidesWith` on its collision handler inside `explode()`. In its ground check it reads `collider.isDeadly` and `collider.getSurfacePoints(position.x)`. Elsewhere these concepts have been renamed. Player now reads `isDeathCollider`, map lookups go through `getColliderAt`, and the handler's overlap test is `overlaps`. The bomber's old calls are the stragglers. I am only renaming, to `overlaps`, `isDeathCollider` and `getXIntersectionsAtYWithAngles`. I am not adding compatibility aliases on the collider classes, because that would keep two names alive for the same thing.

The control flow stays as it is. A null collider still clears `isCollidable`. A death collider still triggers `explode()` and sets `markedForRemoval`. Otherwise the code still reads surface data at `position.x`. The new method's name talks about X intersections at a Y, while it is passed an x and the comment expects heights and angles. I still need to check that its return layout matches what the following code indexes in `ps`. A test should pin three things. Landing on a death collider explodes the bomber and removes it. An explosion that overlaps the player alerts the player. Walking on a slope still gives the same height and angle.